Presentation screens reach resources through a mix of unclear alias classes, such as `yg.StringRes`, `res.StringRes`, `res.LayoutRes` and `yg.DrawableRes`, instead of the app's own generated `R` class. We want every screen to use `kr.co.dralero.valrazo.R` so resource references are consistent and easy to trace.

In this fragment, `showEmptyDialog()` builds an `AlertDialog` whose message comes from `StringRes.empty_product_based_goods_list`, imported from `yg.StringRes`. It is unclear what that class is. Several sibling screens (`RankingFragment`, `ScrapReviewFragment`, `WishEventActivity` and others) use the same pattern, sometimes through a different package (`res.StringRes`). I am moving all of them to the generated `kr.co.dralero.valrazo.R` and referencing `R.string.*`, `R.layout.*` and `R.drawable.*` directly. I prefer this over aliasing, as `SkinSignUpFragment` already does with `R.layout as LayoutRes`, because a plain `R` reference makes lookups and refactors obvious.

Here the change is just the import plus one call site. `setMessage` takes a resource id, so passing `R.string.empty_product_based_goods_list` should behave the same as long as the resource exists under that name in the app's `R`. I still need to check that. The hardcoded "확인" button label stays as it is. The compiler catches any stale `StringRes` usage, so a clean build is the main check. If a test is added, it could assert that the empty dialog shows the expected message.